In the level 3 add-lead screen, the loop that turns each dynamic custom field into a saved `Field` keeps the field's stored value in a local called `labelName`. That name is wrong: the variable never holds a label. It holds the value read from shared preferences under the field's label id, which then goes into the lead JSON and into `setFieldValue`. Readers keep mistaking it for display text, which makes the date-handling branches harder to follow and review. Please give it a name that says it is the field value. Saved lead data must not change.

For each `CustomField`, the loop reads `sharedpreferences.getString(cf.getLabelId(), "")` into a local. It reformats the string if it looks like a slash date, and passes it through `DateHelper.dateFormater` if it looks like a two-two-four dash date. It then hands it to `SaveDataHelper.createJsonObject` and, for credit card products, also puts it into `jsonObject` under the label id. Finally it stores it with `f.setFieldValue`. The local is called `labelName` even though `cf.getLabelId()` is only ever the key and the variable is always the value. That mismatch is the whole problem.

I am renaming the local to `value` and updating every use. That covers the declaration, the two `matches` checks, the `formatDate` and `dateFormater` reassignments, both `createJsonObject` calls, both `jsonObject.put` calls, and the `setFieldValue` after the try block. The variable is declared before the `try` so it can still be used after the catch, and that scoping stays as it is. I am not splitting the value into separate raw and formatted variables, even though the reassignments hint at that. Doing so would make me decide which one `setFieldValue` should get, and that is a behaviour question, not a naming one.

I am deliberately leaving the logic untouched. The existing comments say that a slash date becomes dash form with the year first, so it no longer matches the dash pattern and goes down the else branch unchanged. Whether that flow and the `formatDate` pattern strings are correct is worth a separate look, but it is outside a rename. Keeping the branches identical means I can review this purely for name substitution. The local is method-scoped, so no other code should depend on its name, though I will check for any shadowing `value` in the surrounding method before compiling.

A test only needs to confirm nothing moved. For a plain value, a slash date and a two-two-four dash date, the `Field` value and the JSON entries for credit and non-credit products should match what the loop produced before.